The clinical note hybrid UI provider and the unify web view code still get their application context from AppContextProvider2. Most of the codebase reads it from AppContextProvider. Having two providers for one job is confusing, and it risks the code reading the context from the wrong place. The hybrid and web view code should use the common provider in every spot it needs the app-level context. That covers initializing the web view manager, sending local broadcasts, building the cached web view and starting the activity. Behaviour should not change: each call should still get the application context, as it does today.

Every context lookup in ClinicalNoteHybridConfUIProvider goes through AppContextProvider2.getContext(). These include the init block that initializes UnifyWebViewManager, the local broadcasts for hide and stop, the UnifyWebView built from the app context so it outlives any single activity, and the showUI start of ClinicalNoteHybridConfActivity. All of these deliberately want an application-scoped context, not an activity. The need is to consolidate on AppContextProvider so the web view stack relies on one provider. The simplest route is to swap the import and each call site to AppContextProvider.getContext(). I'm not adding a local wrapper or injecting a context. The surrounding comments already explain why the app context is used, and the meaning of the calls doesn't change.

The same rename runs through the rest of the web view code. UnifyWebViewController, AppsContainerLayout, the download path handler and UnifyWebViewDelegate change the same way. AbsMultiModeFragment and UniteViewModelWrapper use getString. In the unite logic, AppContextProvider2.appContext() becomes AppContextProvider.getAppContext(). The API names are not one-to-one everywhere, so each call needs checking, not a blind text replace.

UnifyWebViewHost also moves along with this. getHostCallback returns AppCompatActivity? instead of the unclearly named c_2. getClientVersion calls AppVersion.getVersionName() instead of getClientVersionName(). Any implementers overriding getHostCallback probably need a look.

Edge cases: if AppContextProvider hasn't been initialized when this provider's init block runs, UnifyWebViewManager.initialize would get a bad context. Its initialization order relative to AppContextProvider2 probably needs confirming.

A test should check several things. Constructing the provider initializes UnifyWebViewManager with the application context. hideUI sends the hide action through LocalBroadcastManager. The cached UnifyWebView is built with the application context, not an activity. showUI starts the activity from that same context.